The preview size calculators in app.camera.preview are written against a size type whose class and members have unclear names: l_2 from f4, with fields c and d and methods b(), c(...) and d(...). The scoring and framing code is hard to read and check, and comments have to explain what c and d mean. The calculators and the selector should work with the barcode scanner library's own Size type, with readable width, height, rotate and scale operations, and behave exactly as they do now.

SizeCalculator holds the shared logic. sortByPreference returns the list untouched when the viewfinder is null. Otherwise it sorts the caller's list in place with a comparator that recomputes computeScore for both operands on every comparison and swaps them so the highest score comes first. chooseBest logs the viewfinder and the sorted list and takes the first entry. None of this depends on what c or d mean. The problem is only that l_2 is opaque everywhere it appears.

The fix is to import com.journeyapps.barcodescanner.Size and retype every signature: sortByPreference, the abstract computeScore and computeFramingRect, chooseBest, and the anonymous Comparator. Keeping l_2 and renaming its members would touch an unclear type that other code probably relies on. Size already matches its shape, with width and height fields, rotate(), scaleCrop() and scaleFit().

The subclasses change together with this file. StretchCalculator, CenterCropCalculator and FitInsideCalculator switch field access from c/d to width/height. CenterCropCalculator maps c(viewfinder) to scaleCrop, and FitInsideCalculator maps d(viewfinder) to scaleFit. In PreviewSizeSelector, the viewfinder's b() becomes rotate(). That mapping is the real risk, because a swapped scaleCrop/scaleFit would silently change behaviour. I still need to confirm that l_2's methods really correspond that way, and check that every other caller is updated. The log output now relies on Size's toString, so the format may differ.

A test should fix the sort order and the chosen preview for a known viewfinder, and the framing rects from the centre-crop and fit-inside calculators, so they match the current results. It should also cover the null-viewfinder passthrough.